The gamepad OTA (firmware upgrade) page never shows the firmware version the connected pad reports. It also never picks up the OTA repository's active flag, state or effects, so upgrade progress and results do not reach the page. The page should display the pad's current firmware version once it has its connect args or a limited intent is submitted. It should also follow the OTA repository's state while it observes.

Right now `submitLimitedIntent` only launches `fetchDeviceBasicInfo(isJustGoToUpgrade = false)`, and `setArgs` only stores `connectArgs`. Nothing puts a firmware version into the UI state. `startObserving` only logs "startObserving" and "observe", so no collectors are running. I will add a small suspend reader. It calls `deviceRepository.loadSetting("current")`, returns early on null, and copies `info.firmwareVersion` into the UI state through `updateUiState("firmwareVersion")`. I launch it from both `setArgs` and `submitLimitedIntent`, so the version appears whichever of the two happens first. Running it twice is harmless because the update just overwrites the field. If the pad has no basic info yet, the field keeps its previous value.

For observing, the view model already drives `GamepadOtaFirmwareLoader` by kind. Kind 1 is the connect args' target firmware. Kinds 0, 2 and 3 are the active flag, the state and the effects. I launch one loader per kind in `viewModelScope`, so they are cancelled when the view model is cleared. I still need to check that `startObserving` runs only once; otherwise the collectors would be duplicated. A test should check that `setArgs` fills `firmwareVersion` from the repository, that a null setting leaves the state unchanged, and that observing starts exactly three collectors.